MediaGatewayFactory doesn't line up with the rest of the injection setup. It takes the auth initialisation dependency directly, not through a provider, and it imports a scattered mix of homegrown Factory, Provider and IoContextProvider types. Every dependency should be injected the same way as in the sibling providers.

Today MediaGatewayFactory receives AuthInitialisationUseCase as a plain instance. The analytics, client registry and feature config arrive as Provider values from the inject package. It implements a Factory from a di package and imports IoContextProvider from a coroutines package. The sibling providers, such as ConversationSessionProvider and ConversationRepoProvider, are all moving to javax.inject.Provider, dagger.internal.Factory and app.providers.IoContextProvider. They also take Provider<AnonCredentialsGenerator> for the auth slot. This class should match them rather than keep its own wrapper types.

So I change the authInitialisationUseCase parameter to Provider<AnonCredentialsGenerator> and point the imports at the shared types. The get() body resolves that field, and it still needs a look to confirm the call yields the AnonCredentialsGenerator that MediaGateway's constructor expects. If get() used the plain instance, it now needs .get() to fit the new Provider type. Each get() still builds a fresh gateway and resolves the providers at that moment, as the doc comment says. I also move the empty companion object to the end of the class, as ConversationRepoProvider does. A test should check that two get() calls produce distinct gateways and that each one reflects the current provider values.